The location rules test that checks the vehicle list after choosing the CYCZQ-2标 section is flaky. It currently passes as soon as 湘J·B5128 appears. That car is also in the unfiltered list, so the test can pass before the section filter has actually been applied. The check should confirm the filtered result itself.

Right now, after choosing "CYCZQ-2标" in the cars page's tv_option1, the test waits until the rv_list rows contain "湘J·B5128" and then checks the work-area options in tv_option2. The all-sections list already contains that 2标 car, so the wait can succeed immediately, before the filtered answer arrives. The work-area options can also arrive before the list does. The assertion therefore does not prove the filter took effect, and later steps may act on stale rows. Other tests in this change are being tightened the same way.

My plan is to first wait until the unfiltered list has loaded, using the 1标 car "湘J·C0716" as the marker. Then I choose the section and wait until that 1标 car is gone, which only happens once the 2标 result has replaced the list. After that I assert that B5128 is present. I'll keep a single carList reference so both waits look at the same RecyclerView. I'll also add a comment explaining why the disappearance of the 1标 car is the signal to wait for.